In the delivery-date strip of the sorting history screen, the local variable that tracks which date to scroll to is named `todayPosition`. It actually holds the index of the currently selected delivery date, and a comment has to explain that. Readers are misled. Please make the name say what it holds, so the intent is clear without the apologetic comment.

The date-list setup walks `count` days from a start date 30 days back. It builds a delivery-date entry for each day. When an entry's date is the same day as `this.deliveryDate`, it marks the entry as chosen and records its index in `todayPosition`. After the adapter is attached, `rvDate.scrollToPosition(todayPosition - 3)` brings that entry into view about three entries from the start. The value is the selected date's index whenever one matches, which may not be today, so the name is wrong. The inline comment "Despite its name…" exists only to make up for that.

I'll rename the variable to `selectedPosition` in all three places and reword the comment to state plainly what it holds. Nothing else changes. The variable still starts at 0, and the scroll offset stays at minus three. If the selection sits near the start, the offset can go negative, just as it can today. It is a pure rename, so no test has to change. The screen should still scroll to the chosen date exactly as before.